In `KeyState.wasJustPressed`, the local variable names are misleading. `checkBit3` tests the 0x8000000 flag, which is not bit 3. `bitMask` is the action with that flag cleared, used as an array index, not a mask. The names should say what the values mean, and behaviour must not change.

Right now `wasJustPressed` checks whether `action` carries the 0x8000000 flag. When it does, the method first recurses on the unflagged value, which reads `latched`, and returns early if that reports a press. Otherwise it reads the `live` array. The unflagged value indexes `states` and is passed to `aliasOf`. On a flagged hit, the method sets bit 1 (value 2) in `live[parentAction]`. The name `checkBit3` misstates which bit is tested, and `bitMask` hides that the value is an index. Together they make the live-versus-latched split hard to follow. I'm renaming them to `fromLive` and `index`, which describe their roles.

I could also pull 0x8000000 and 0xF7FFFFFF into named constants. That would reach past this method, so I'm keeping to the local names, and the literals stay as they are. Nothing else should differ: the comparisons, the early return, the alias recursion that re-applies the flag, and the `live` update all stay the same. Other files in this set probably get similar cleanups, and I still need to check them for consistency.

A test should pin the current behaviour:
- A flagged action returns true when the latched state alone is just pressed.
- Otherwise it falls back to `live`.
- An alias is followed when the direct state is not pressed.
- Bit 1 (value 2) is set on `live[parentAction]` only for flagged hits from the `live` path.